Clean up redundant casts across the codebase. Several places cast a value to the type it already has, such as float to float, char to char, int arithmetic to int, or a clone() of byte[] to byte[]. These casts clutter the code and trigger compiler or IDE warnings. Behaviour must stay exactly the same.

In the board panel's options overlay, `transparency` is declared as a float. Yet it is cast with `(float)` both times it goes to `AlphaComposite.getInstance`, once at 0.50f and once at 1.0f when opacity is restored. The cast does nothing. The same pattern appears elsewhere. `charAt` already returns char. `envString.charAt(0)-48` is already an int. `getWidth()/2` and `iconSize/2 - 1` are int. Since Java 5, an array's `clone()` returns the array's own type. In `QuiGameState` there is also a dead `new byte[169]` assignment that is overwritten right away. Dropping the casts removes the warnings without any semantic change.

I keep every cast that does real work. An example is the `(int)` around `(x + 1.5) * ss`, which truncates a double. There, only the inner `(double)` on x is redundant, because adding 1.5 already promotes x to double. I leave the overlay logic alone, including the local `transparency` reassignment. No new tests are needed. The existing rendering and rules behaviour should simply stay the same, and a compile with warnings enabled should show no unnecessary-cast reports at these sites.